Server endpoint addresses are hardcoded as full literal strings in many fragments. Some of these literals even name different hosts for the same endpoint. In this fragment, the social group search URL and the race history URL are literals. The goal is for every screen to take its endpoint addresses from one shared, central place. That way the server can be changed once and stays consistent across the app.

This fragment sets mSearchUrl to a literal SearchGroup address in two places: once at setup, and again in onQueryTextSubmit, where a submit restarts paging from the first page with an empty list. The menu branch for case 3 also passes a literal HistoryOrderRun address as the "path" argument to RacesHistoryListFragment. Sibling fragments repeat the same strings, and some of them point at different hosts for the same controller. There is no single source of truth. I'll use the shared constants in AppServerManager: WRIST_SEARCH_SOCIAL_PATH for search and WRIST_HISTORY_RACE_PATH for history. Nothing else in the flow changes.

Consistency matters here. Elsewhere, "first page" is detected by comparing the current URL against the initial value, as in loadDatas in the friends fragments. So the initial assignment and the reset must use the same constant. I also need to check that the constants hold the intended full address and not just a relative path, since callers use them directly as request URLs. A test should assert that a query submit sets mSearchUrl to the constant. It should also assert that the history fragment receives the constant as its "path" argument.